The debug key handling in Stage.keyPressed switches on bare numeric key codes such as 49, 51, 55, 57 and 48, with comments to explain which phone key each one is. The same kind of magic numbers appear in GameMenuScreen and in the tests. Readers must decode ASCII to know which key does what. The key handling should name keypad keys directly so the mapping reads clearly and cannot drift from its comments.

Right now Stage.keyPressed matches raw integers. Each case carries a comment such as "1 商人" or "0 被敌人击中" just so a reader knows the number is the keypad digit. MIDP already defines these digit codes as constants on Canvas (KEY_NUM0 through KEY_NUM9, KEY_STAR). Their values are the same ASCII codes, so switching the case labels to Canvas.KEY_NUMx leaves behavior the same. Since the constants are compile-time ints, they remain legal case labels. I'll import Canvas and drop the digit from each comment but keep the Chinese description. I'm not inventing our own constants, because the platform ones are the standard names anyone reading J2ME code expects.

GameMenuScreen has the same pattern: 52/54/50/56 for direction, 53 for confirm, 42 for star. The tests pass raw codes to Host.keys too, so I'll convert those the same way. The negative soft-key and arrow codes like -6 and -4 have no Canvas constant, so they stay numeric. The existing tests should still pass unchanged in meaning. For example, three KEY_NUM9 presses should still give 150 gold, and five KEY_NUM0 hits should still kill the player.